A command whose header arrives in more than one network read comes out wrong. A header line split across two chunks loses its first part or gets glued onto the next line. This matters most when the line breaks right before its LF, or between its CR and LF. File downloads now hand every chunk to one command object, so header lines must come out intact however the data is split.

The line reader in IMCmd finds the next LF with FindNextCF. When no LF is found yet, it is meant to keep the unfinished bytes in m_aDoLoadData_Line and return null. The current call, m_aDoLoadData.Read(m_aDoLoadData_Line, m_aDoLoadData_Pos, -1), probably does not append those bytes to the line buffer. I am switching to m_aDoLoadData_Line.Write(m_aDoLoadData, m_aDoLoadData_Pos, -1) so the tail really accumulates.

When an LF is found, the CR trimming, the ReadUTF8String decode and Empty() all sit inside the block that copies the bytes before the LF. That block probably runs only when such bytes exist. If the chunk starts with the LF, a carried-over partial line is never decoded. sLine stays empty, and the stale bytes get prepended to the next line. I am moving the trim, decode and empty after that block so they always run. A CR left over from the previous chunk is then dropped too, and decoding after the join keeps a split multi-byte UTF-8 character whole.

The same fix goes into IMCmd1. CCmdMgr now keeps one IMCmd across reads and waits for LoadDataIsOK. Tests should feed a header split right before the LF, between CR and LF, and inside a multi-byte character. The lines must decode identically to an unsplit feed.